A player event for a video whose reported length is zero, sent before anything has been played, cannot be built cleanly: working out the played percentage divides by a zero length. Such events should still go out, reporting a length of "0" and omitting the percentage parameter.

The percentage getter in PlayerStateMetadata returns null when videoLength or playtime is missing. Otherwise it divides playtime by videoLength.seconds as a double, multiplies by 100 and calls roundToInt. With a zero-second length and a playtime of 0, that is 0/0, which gives NaN, and roundToInt throws on NaN. With a positive playtime it would be Infinity instead, which rounds to a meaningless clamped value. Since whole seconds are taken, any length under one second hits the same problem.

I will make the getter return null as soon as videoLength.seconds is 0, before dividing. Returning null, rather than forcing 0 or 100, matches how missing inputs are already handled. The event mapping probably omits the parameter when the value is null, just as player_time_position is omitted in the existing test. The new test builds a PlayerPauseEvent with a Duration.ZERO length and zero playtime. It asserts that player_time_length is "0" and that player_time_percentage is absent.